When an incoming message carries a security token line (SECURITY_TOKEN=value), the parser picks up the value but leaves the line in the message description. The token then shows up in the stored and displayed text. The description should no longer contain that line.

Right now the parser runs a matcher over the message and puts `matcher.group(1)` into `valuesByField` under `SpecialField.SECURITY_TOKEN.name()`. Nothing changes `description` after that, so the directive line stays in the body. It then passes through the per-locale "OLD_TEXT_DELIMITER" handling and ends up in the saved description. The fix is to strip the line from `description` right after the value is captured and before the locale loop. I'll build the pattern from the same pieces the field patterns appear to use: `CASE_INSENSITIVE_REGEX`, `PATTERN_MULTILINE_REGEX`, `BEGINNING_OF_LINE_REGEX`, the field name and `EQUALS_VALUE_REGEX`. That way removal matches extraction in case handling and line anchoring.

I'm using `replaceAll` rather than cutting at the matcher's start and end positions, because it also clears repeated or differently cased token lines. It is also harmless when there is no token. Whether `EQUALS_VALUE_REGEX` consumes the line break still needs a look, since it decides whether a blank line is left behind. It is probably worth checking whether other special fields are stripped the same way. A test should check three things: a description with a lowercase `security_token=` line loses that line, the captured value is still stored, and the surrounding text stays intact.